In the world news list, scrolling to the bottom sometimes skips a page of articles for good. When a page request fails, the next scroll asks for the page after it, and the loading spinner can stay on screen. A failure that arrives after the user has left the screen can also crash the app. Infinite scrolling should retry a page that failed, never stack requests, and fail quietly once the screen is gone.

Right now the scroll listener in WorldNewsFragment clears isScrolling and, if totalNews > page * 10, bumps page and then calls loadNews(), which probably builds its offset from page. So page moves forward before anything has arrived. If the call fails, onFailure only shows a Toast through requireActivity(). The offset for that page is lost, and the next scroll goes past it. The progress bar is never hidden on that path. And if the fragment is detached when the failure comes in, requireActivity() throws. Nothing stops a second load either: a fresh drag that reaches the end while a request is in flight starts another one.

I want page to mean "pages actually loaded". So I'll move page++ into onResponse, inside the non-null body branch, and call loadNews() from the listener without touching page. A null body then leaves page alone and the same offset is asked for again. To keep requests from overlapping, I'll use the progress bar's visibility as the in-flight signal instead of adding a new flag, since loadNews probably shows the bar already. That only works if onFailure hides it, so it must call setVisibility(GONE), and the Toast goes behind an isAdded() check. The comment's worked example has to change to match the new meaning of page. The Sports, General, Politics and Health fragments share this code and need the same change. Tests should check three things: a failed load followed by a scroll asks for the same offset again, a second scroll during a load sends no request, and a failure after detach does not crash.